Feature toggle checks are moving from reading enabled state as a property to asking for it with a call. Every place that checks a toggle, including the network join handling in this view holder, needs to follow so the app builds and keeps the same join behaviour.

Today the join handler in NetworkNotBelongViewHolder reads FeatureToggle.FT_NETWORK_ACCEPTANCE_CRITERIA.isEnabled and FT_NETWORK_ACCEPTANCE_CRITERIA_ROLE.isEnabled as properties. It has three branches, and each first requires !item.isCanAutoJoin(). The first fires when there is a verifiable email or auto-join emails. The second uses the role toggle and fires when item.isRoleRequired(). The third fires when item.isNetworkAcceptanceQuestions(). Each branch calls onNetworkJoinRequest(item). Since the toggle check is becoming a call, these reads must be written as isEnabled() calls. I could keep a property that forwards to the call, but that leaves two spellings for the same check. Updating every call site is cleaner. That covers the onboarding fragment, SuggestedNetworkItem, the chat list, ActionsController, the typing delegate, the hostname verifier and the phone and email screens, plus probably others I still need to find.

Only the call form changes. The conditions and branch order stay the same. Because of short-circuit evaluation, the toggles are still only consulted when auto-join is off. A test should pin each branch with the toggles on and off. It should show that the role branch depends on the ROLE toggle alone and the other two on the criteria toggle.